The lifecycle hooks that SuperStubActivity subclasses override are called initData2, initViews2 and initListeners2. The "2" suffix says nothing about what the methods are or how they relate to the base activity's other init steps, so readers have to guess. These hooks should have names that show they belong to the stub activity's setup sequence. Every subclass must keep working exactly as before.

Right now SuperStubActivity's onCreate registers the exit receiver, then calls initData2, initViews2 and initListeners2 in that order, and then initExtras. The three hooks are empty in the base class. Subclasses such as JobDetailActivity override them to read intent extras, call setContentView, look up views and attach click and touch listeners, and many of them call super at the end. The only problem is the name: the numeric suffix is unclear and hides that these are the stub-level setup steps. I'll rename them to initStubData, initStubViews and initStubListeners. That keeps the "init" prefix used by initExtras and ties the names to SuperStubActivity.

The rename has to be complete in one pass. Each subclass override and each super call moves with the base declarations, or the @Override annotations stop compiling. An override that keeps the old name without the annotation would silently never run, so I'll search the project for every remaining initData2, initViews2 and initListeners2. Behaviour stays the same, including the call order and initExtras running last, and subclasses like JobDetailActivity still read getExtras() unconditionally. A clean build is the main check. A test that launches one subclass and confirms its views and listeners are set up would pin down that the hooks still fire.